On the account info edit screen, the confirmation dialogs for binding an account at login and for logging out sometimes fail to appear. Tapping the action does nothing, with no error. These dialogs guard destructive steps, since binding a non-empty account clears local app data. Both should reliably show whenever they are triggered, for as long as the screen is alive.

Right now the activity creates the bind-at-login and quit-login `ConfirmDialog` instances up front and keeps them only inside `WeakReference`s (`bindConfirmDialog`, `quitLoginConfirmDialog`). The existing comment already admits the cost: once the GC collects a dialog, the `get()` returns null and the show call quietly does nothing. The dialog isn't attached to anything until it is shown, so nothing else keeps it alive. That explains the intermittent "tap does nothing" report.

The smallest fix is to give each of these two dialogs a strong owner as well, set from inside the `apply` block when it is built. I can then leave the weak fields and the show logic untouched. The alternative is replacing the weak fields outright, which would mean touching every call site. I'll leave `permissionDialog` as it is because it isn't part of this report. I'll update the comment to say which dialogs are now strongly held. A dialog fragment holding a reference from the activity is fine, since both share the activity's lifetime. A test should force a GC after `onCreate` and then check that triggering logout or bind still shows the dialog.